Several listeners still cast projectile variables to Entity before calling hasMetadata or setGlowing, even though those variables already expose these methods. The casts and their now-pointless Entity imports clutter the code and draw IDE warnings. Remove them without changing how ThunderPort pearls are handled.

In the ThunderPort listener, `entity` is the landing projectile, and the handler reads it through `((Entity) entity).hasMetadata("ThunderPort")`. A Projectile is already an Entity, and hasMetadata is available on it, so the cast adds nothing at runtime. It is just noise, and it is the only reason `org.bukkit.entity.Entity` is imported. The same pattern shows up in LightningBomb's `hasMetadata("projectile")` check and PowerEffects' `setGlowing(true)`. LightningBomb also has a redundant `(Thor)` cast on `getPlugin(Thor.class)` and a stray double semicolon. I'll clean all of these together.

Calling the methods directly on `entity` and dropping the import is the smallest fix. Behaviour stays the same: the metadata tag and the toggle read from "options.hammer.toggles.ThunderPort" are untouched, and so is the re-check at landing. Before removing each import, I need to confirm nothing else in that file uses Entity. No new test is needed beyond compiling cleanly and a quick check that tagged pearls still teleport.